A sign made from oak leaves should be tinted the way oak leaf fences, walls and stairs already are. When leaves are wrapped into a shape, the shape takes the wrapped block's colour: spruce and birch get their fixed foliage colours and oak gets the biome's colour. The sign's post should report that same biome colour too, so a leaf sign matches the leaves it is made from.

In WrappedBlocksTest, the colour check on leaves covers Fence, Wall and Stair through Loaded.shape. The signs are built differently. They come from Loaded.set(...).blocks[Blocktype.Sign] as a Sign holder whose Post is the real block, and the RenderersTest sign test reaches it the same way. Since signs take that separate path, the colour forwarding the other shapes get may not reach Post. I'll check how Sign builds its post and whether func_149720_d on it is forwarded to the wrapped block. If it isn't, I'll add the forwarding there, in the shared wrapper logic if the post can use it, rather than special-casing leaves.

For the test, I'll add one assertion next to the oak stair case. It takes set(leaves, 0), casts the Sign slot, and expects Post.func_149720_d(world, 0, 0, 0) to equal world.biome.func_150571_c(0, 0, 0). Oak is the useful case because its colour depends on the biome rather than being a constant, so this pins down real forwarding. The test needs the Sign import from BlockLoaders. The wall sign probably deserves the same behaviour, so I'll check that it shares the forwarding.